The dark-mode schedule listeners in the settings screen import NightModeManager under the alias DarkModeService. Readers and code searches miss the real type this way. The listeners should name NightModeManager directly, with no change in how the schedule is saved or applied.

DarkModeAltSettingListener imports com.fenlator.common.NightModeManager renamed as DarkModeService. In invoke(minutes) it types its local as DarkModeService, reads the start with getScheduledDarkModeStartMinutes2(), and passes both values to setAutoTimeRange. The alias adds nothing. It hides which class is in use, and a search for NightModeManager reaches these listeners only at their import lines. A reader might also take DarkModeService for a separate type. The sibling DarkModeSettingListener uses the same alias in the same way, so I am dropping the alias in both. The field settingsFragment.darkModeService keeps its name. Renaming it would spread into SettingsFragment, and this fix is only about the type name.

Behaviour must stay exactly as it is. The local keeps the same value and type, and setAutoTimeRange gets the same arguments in the same order. The only real check is that the code compiles and that nothing else still relies on a DarkModeService name. Other files probably carry the same alias, and those still need a look. An existing or simple test should pin down that changing the start or the end minutes still calls setAutoTimeRange with the stored counterpart, as before.